TableCell ordering is wrong. Cells are compared by gluing row and column digits into one number, so row 1/column 12 and row 11/column 2 compare as equal, and row 2/column 10 sorts after row 3/column 1. Cells should sort by row, then by column. Separately, building a cell's tooltip fails when the cell has no dimension set. It should fall back quietly instead of throwing.

Right now compareTo builds two keys with Integer.parseInt over the string concatenation of getRowIndex() and getColIndex(). That makes different coordinates collide: row 1/column 12 and row 11/column 2 both become 112. It also breaks row order whenever the column digit counts differ, since 210 is greater than 31. Large indices could also overflow parseInt. I'll compare the row indices first and switch to the column indices only when the rows are equal. The existing less-than and equal branches can then still produce -1/0/1. This is simpler than padding digits, and it has no width assumptions. A test should check that (1,12) and (11,2) are not equal and that (1,12) sorts before (11,2). It should also check that (2,10) sorts before (3,1), and that equal coordinates return 0.

In the tooltip code, new StringTokenizer(_origDimension, ",") throws when _origDimension is null. I'll pass an empty string in that case. Then hasMoreTokens is false and nlsDimension stays as _origDimension, which is null. Whatever lookup comes next still needs a look to confirm it handles a null key. A test should build a tooltip for a cell without a dimension.